The composable lambda for the bottom-navigation tab state in app.navigation still types its composer parameter as the project-local runtime ComposeContext. Its Content entry point and the invoke dispatch should use the standard androidx.compose.runtime.Composer type, the same as the other screen lambdas.

StateScreenContent's Content method takes a runtime.ComposeContext plus an int of changed flags, and it switches on variant together with the stored BottomTab. Its two-argument invoke casts the first argument to ComposeContext in both switch branches before calling Content. The sibling screen lambdas, WalletScreenContent, OnboardingButtonContent, RouteLambda, ChipSession and DetailsStateError, are being moved onto the androidx Composer type. If this class keeps the local type, the cast in invoke probably fails at runtime once callers pass a real Composer. That is why the parameter type and the cast have to change together.

I'm swapping the import for androidx.compose.runtime.Composer and keeping runtime.ComposeContextImpl, because it is still imported. Whether anything still uses it needs a look. The body of Content that uses composer also needs checking, to confirm each call still type-checks against Composer. A test should call invoke with a Composer for each variant and check that it returns VoidResult.INSTANCE without a ClassCastException.